Across the app, views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The lesson plan adapter, the notice adapter, the shared dialog helpers in AppData, the splash screen and the student fee details screen all do this. These casts are now redundant, trigger IDE and lint warnings, and make the view-binding code noisy and inconsistent, since neighbouring lines already skip the cast. Please remove the redundant casts everywhere they occur. Nothing visible should change: every screen, dialog and list row must look and behave exactly as before.

In the lesson plan adapter, view lookups mix two styles. The ViewHolder constructor assigns `reply` and `lastView` straight from `itemView.findViewById`. In the same block, `quizLayout`, `lbtnplay`, `lbtnDownlaod`, `lreply` and `view` are wrapped in `(LinearLayout)`. The dialog-building method does the same thing: it casts every Button, TextView, ImageView, LinearLayout and the FrameLayout it pulls from the dialog, yet `lastView` is fetched uncast. The image viewer dialog casts its ImageView and cancel Button too. The other files in this cleanup have the same pattern: NoticeAdapter's holder and dialog, AppData's dialogs, SplashScreen and Fee_details_Student.

These casts are left over from older code. Both `View.findViewById` and `Dialog.findViewById`, like the Activity version, now return a generic `T extends View`. The compiler infers `T` from the declared type of the variable or field being assigned. The uncast `lastView` and `txtTodaycollection` lines already compile, which probably confirms that the project builds against an SDK where these signatures are generic. So the casts only add clutter and produce "redundant cast" warnings.

The fix is simply to delete each cast and leave every declaration alone. I considered changing the local declarations to `View` or `var`, but that would drop the typed APIs the code relies on later, such as `setMovementMethod` on `txtMessage`. It would also change what the code expresses. Keeping the declared types, and letting inference supply `T`, leaves the program meaning unchanged. Java still emits the checkcast at the assignment, so a mismatch between layout XML and the Java type still fails on the same line with the same ClassCastException.

The edge case to watch is a call whose result is not assigned to a typed target. An example is `((TextView) v.findViewById(id)).setText(...)`, or passing the result to a method that takes a plain `View`. There, removing the cast would either fail to compile or silently infer `View`. Every site I'm touching in this adapter is an assignment to a typed local or field, so inference is unambiguous. The ViewHolder fields are declared with concrete types elsewhere in the class, which drives inference the same way a local does. When I go through the other files I need to check each call site individually rather than doing a blind search-and-replace. Any inline-call casts should stay. I'll also leave alone unrelated oddities nearby, like the comment about the first play listener being replaced, because this pass should be purely mechanical.

Beyond the files I'm already in, there are probably more Activities, Fragments and adapters with the same pattern. I'll sweep the project for `) findViewById(` and `)findViewById(` (both spacing variants appear), plus the `itemView.` and `dialog.` forms. That way the cleanup is consistent and the lint warning disappears everywhere, not just in one adapter. No layout XML, resources or public method signatures need to change.

For verification, the main checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. There is no behaviour to unit test. A useful check is to exercise the lesson plan list and its detail dialog, the image viewer, the notice list and dialog, the AppData rate and update dialogs, the splash screen, and the fee details screen. That confirms the views still inflate and no ClassCastException appears. That would only happen if the cast and the declared type had disagreed before, which they did not.